On the home page list, the first three rows are supposed to carry special highlighted backgrounds (mipmap a, b, a), and every other row should keep its normal background. When the list scrolls and rows get recycled, the highlight is missing from the top rows or shows up on ordinary rows further down. Each row should always show the correct background for its position, however much the user scrolls.

In `getView` of `MyHomePageredAdapter`, the background of `homepageplay_linearlayout` is set only inside the branch where `convertView` is null, which is when a fresh row is inflated. A recycled view skips that branch, so it keeps whatever background it had for its earlier position. A row first built for position 0 can come back at position 10 with the highlighted `R.mipmap.a`. A row first built for a later position can come back at position 1 with no highlight. The fix is to decide the background on every call, after the inflate-or-reuse split, using the holder taken from `convertView.getTag()`.

That raises two points. First, the layout has to be reachable from a reused view without another `findViewById`, so I'm storing it on the `ViewHolder` as a `RelativeLayout`. Second, positions past 2 must be actively reset, not just left alone. Clearing the background or hardcoding a resource could lose whatever the XML defines, so I capture the layout's original `getBackground()` at inflate time, keep it in the holder, and put it back with `setBackgroundDrawable` in the else branch. That call is deprecated but works on every API level. One caveat: the same Drawable instance goes back onto the same view it came from, so sharing should be fine.

A test should scroll a list longer than the screen and back. It should check that positions 0–2 always show a, b, a and that later positions always show the original background.